Screens that title their bar with a person, such as a one-to-one chat, have to pull the picture and name out of the person by hand. The title bar should accept the person directly, along with which live state the avatar follows and an optional tap action, like the other person-showing components.

TitleModel can already show an avatar beside the title through setAvatarTitle. That method takes a URL, the text, an icon and a click handler, hands the text, icon and handler to setTitleIcon, stores avatarUrl and calls markDirty. Every caller holding a PersonThinData has to unpack avatarUrl and fullName itself. The new header and chat attribution models already take a person or an Avatar.UpdateTrackingMode, so the title bar should match them. I'll add a thin person-based method that forwards to setAvatarTitle with a null icon, rather than duplicating its state handling. The click handler stays optional and defaults to null.

The mode is accepted so call sites line up with the other components, but nothing in TitleModel applies it yet. That still needs a look rather than being treated as done. A person with no avatarUrl passes null through, the same as calling setAvatarTitle directly. A test should pin down these results:
- the title becomes fullName
- avatarUrl becomes the person's URL
- no icon is set
- the click handler fires on a tap
- the model is marked dirty